The home screen's Sign PDF tile does nothing when tapped. Its click is handled together with Print and More, and all three are left empty. Tapping it should let the user pick a PDF from their files. The chosen PDF should then open in the PDF editor with the signature tool already selected, so the user can sign straight away. This matters because Sign PDF is a visible home feature, and today it is dead.

Today ItemClickListener sends HomeItemType.SIGN_PDF to the same empty branch as PRINT and MORE, so nothing starts. The PDF picker (PdfSelectActivity) already takes a mode, and ProcessFileUtil.openFile uses that mode as the action. Actions 1 and 2 open a PDF in PdfEditActivity and select the edit or add-text tool through EXTRA_ACTION. Everything else opens the plain reader, and action 3 goes to PDF-to-image. The simplest path is to reuse that pipe with a new mode 4 for signing. The home tile starts the picker with 4, openFile sends action 4 to PdfEditActivity, and the editor's action switch selects signToolItem for ACTION_SIGN = 4. I use 4 to match the picker's mode number instead of inventing a separate mapping. This does not clash with TOOL_EDIT, which the editor deliberately keeps off 4 because tool 4 there already means the sign tool. Print and More stay as no-ops.

The test belongs in SignatureTest. It registers a blank PDF with LoadFileRepo and starts PdfSelectActivity in mode 4 from a bare activity. It taps the single laid-out row, then waits for the next started activity, because the open probably happens asynchronously. It then builds PdfEditActivity from that intent. It should check two things: the file path extra equals the chosen file, and signBottomView is visible, which proves the sign tool is on, not merely that the editor opened. A home-level test can separately check that the tile starts the picker.